SuspendLambdaTask no longer lines up with the types and fields the rest of the code now provides. The job-replacement branch names concrete job classes where the general Job type is wanted. The header loop reads a DeviceInfoHelper field by its old name. Until both are fixed the file does not build against its neighbours, and the app cannot be built.

In the job-replacement branch, I take the previous job out of JobHolder.job with getAndSet(null) and cast it to CoroutineJob. I then keep the result of CoroutineBuilders.launch as a LaunchedJob. The slot and the launcher probably work with the general Job type now. The narrower casts are either wrong or refer to types that no longer fit. I'll type both as Job. The logic stays the same: the old job is handed to the new JobStarter, and the new job is stored only if the slot is still empty. If another caller filled the slot first, the launched job keeps running without being stored, and that behaviour is left as it is.

In the fallback header loop, str5 reads DeviceInfoHelper.sdkBrand. CoroutineTask2 is moving its equivalent loop to DeviceInfoHelper.agentName, so I'll rename the read here to match. The value is still unused in this path, and the index passed to getParamValue still advances for every path, including those whose empty value is left out. I should grep for any remaining uses of sdkBrand, CoroutineJob and LaunchedJob across the project. A test should check two things: the header set built from fallbackApiPaths, with empty values skipped, and the swap leaving JobHolder.job holding the newly launched job when the slot was empty.